When a session upload response is processed successfully, the database opened to record upload status is only closed if every step in between succeeds. If anything throws partway through, the database stays open and leaks. It should be closed on every exit path.

In the success branch, where errorCode is 0, the callback creates an ApertainDB, takes one upload timestamp for the whole response, and walks the sessions in it, calling updateSessionUploadedStatus for each. The close call sits as a plain statement after that loop. The surrounding handler catches JSONException, so a malformed entry or a database error midway jumps straight out and skips the close, leaving the connection open. I wrap everything from after construction through the loop in try and move close into a finally block. This way the open handle is released whether the loop finishes, throws JSONException into the existing catch, or fails with a runtime exception.

I keep the existing catch where it is rather than adding close calls inside it, because one finally covers every exit with no duplicated code. The constructor stays outside the try, so a failed construction never leads to closing a null reference. A test should feed in a response that makes parsing fail partway through the sessions and check that the database ends up closed, and also check that a normal response still marks every session uploaded with the same shared timestamp.